Several names in the SDK's request and payment code say nothing about what they hold, and some say the wrong thing. The URL builder used for initialization is called "legacy" although it produces the Android-platform signature. The order-signing helper takes opaque positional parameters. Elsewhere there are misspellings like "secrt" and "resopnse". Please rename these so each name matches its purpose, with no change in behaviour.

In RequestFactory, buildLegacySignedUrl builds its token with SignUtil.generateAndroidSign, so "legacy" misleads. A reader would expect an older scheme, when it is really the Android-flavoured one. I'll rename it buildAndroidSignedUrl and update the call in buildInitRequest. Other callers of the old name probably exist elsewhere in the project and need checking. buildSignedUrlWithParams takes param0 to param3 and passes them straight into generateOrderSign. That method's own signature already calls them amount, apporderid, ext and productname. I'll use amount, appOrderId, ext and productName so the order of the four is clear at the call site.

Only parameter names, one method name and some comments change. The order and content of the signed values stay as they are, so the tokens and URLs produced are identical. The same pass fixes related spots. In SignUtil, "secrt" becomes secret, or sign where it is really the generated signature in buildUrl. In the callbacks, "resopnse" and the argN names get fixed. In ChargeActivity and ChargeUnAmountActivity, the start() parameters get names that match the bundle keys they are stored under, and the now-redundant comments explaining the mismatch are trimmed. A test should confirm that the init and order URLs are still built the same way and that everything compiles against the renamed method.